Click wiring across the app is inconsistent. Some places call ClickUtils.setOnClick, bindClick, onSingleClick or onClick, and others use a `click` extension. We want a single way to attach click listeners everywhere, including the auto-renew close dialog in RenewVipActivity, so call sites read alike and the behaviour is uniform.

In RenewVipActivity the close-auto-renew dialog wires its two buttons with ClickUtils.setOnClick. tvClose gets a DialogClickListener that carries the listener and the dialog, and tvCancel gets a DismissClickListener. Other screens attach clicks through bindClick, onSingleClick, onClick or a `click` extension. Having several names for one job makes it unclear which variant to reach for. It probably also hides differences in any debounce behaviour, which I still need to check in the utils before assuming they match.

I'm moving every call site to the `clicks` extension on View, which OrderDetailsActivity already uses in its old `click` form. Here that means importing `clicks` in place of ClickUtils and calling it on each dialog button with the same listener objects. The dialog stays non-cancelable, so one of the two buttons still has to close it. Other adapters and activities change in the same way. A test should confirm that tapping close still reaches the listener with the dialog, that cancel only dismisses, and that any guard against rapid double taps still holds.